On the other-payment screen, choosing a payment method from the dynamic list leaves any previously checked option in the two radio groups still selected, so two payment types look chosen at once. Separately, the screen's Realm instance is never released when the view is destroyed, leaking resources.

The click handler for each dynamically created payment method sets payType from paymentMethod.getPayment_code() and resets etOtherNotes, but it never touches otherRadGroup or otherRadGroup2. So if the user first picks a radio option and then taps a dynamic method, the old radio button stays checked even though payType now holds the new code. The UI and the stored selection disagree. Clearing both groups with clearCheck() inside that handler keeps the two selection mechanisms mutually exclusive. I should check whether the radio groups' checked-change listeners react to a cleared state (checkedId of -1) and overwrite payType. If they do, the clears probably need to run before payType is assigned, or those listeners need a guard.

In onDestroyView the broadcast receiver is unregistered, but the realm field stays open. Closing it there, before super.onDestroyView(), pairs the close with the teardown. I still need to confirm that realm is opened in the view lifecycle, such as onCreateView, and not once in onCreate. Otherwise recreating the view would leave a closed instance. A test should select a radio option, tap a dynamic method, and assert that both groups report no checked id.